Screens that show drawable illustrations and icons load them through a project-specific vector-loading helper rather than the standard Compose resource painter. The default vault icon and similar images should load the same way Compose normally loads drawable resources, so that image handling is consistent across the app.

In this composable, when `shouldExecute` lets the body run, it draws `R.drawable.icon_default_vault` through `ImageKt.Image`. The painter comes from `ComposeHelpersKt.loadVectorPainter(id, composer, 6)`. This is a local wrapper, and the other composables that draw illustrations use it too. I want these images to go through the standard Compose `painterResource` from `androidx.compose.ui.res`. That painter handles vector and raster drawables alike. It also stops the project carrying its own loader for one job.

The new call takes the same resource id, composer and changed flags. So the `Image` arguments, the modifier `c` and the skip branch all stay as they are. I only need the import and the swapped call here. The same swap is needed at every other `loadVectorPainter` call site, including the bottom sheet, empty-state, sign-in and autofill screens. After that, it is worth checking whether the helper has any callers left and can be deleted. A screenshot or UI test should confirm that the vault icon still renders at the same size and tint.